The reader component tests each spell out a full PdpSDKCallback with seven empty overrides, only to change one or two methods. The setting-panel test also keeps its own list of pressed buttons, even though the shared sample-reader helper already records onButtonPress calls. This copied boilerplate makes the tests noisy, and every copy has to be touched whenever the callback interface changes. I want each test to state only the callbacks it cares about. Tests that check button presses should read them from the one place the helper already keeps them.

Today SampleBookReader holds a private `host` object implementing PdpSDKCallback, and `open(callback)` defaults to it. It also exposes `pressed`, a list of button/book-info pairs, and `open` clears that list before initialising PdpSDKManager. Because `host` is private and a fixed object, a test that needs one extra override, such as onOrientationChanged, onEvalResult or onWholePageEvalResult, cannot extend it. So LandscapeLeftMenuComponentTest and PdpFollowComponentTest each repeat the seven empty methods. PdpSettingComponentTest goes further and builds its own host just to gather `onButtonPress` into a local list, which duplicates what `pressed` already does.

I'll turn the private object into an open class `SampleBookReader.Host` that keeps its existing bodies and make the default argument `Host()`. Tests then subclass it with `object : SampleBookReader.Host() { ... }` and override only what they listen to. I prefer this to adding lambda parameters to `open`: the set of optional callbacks is open-ended, and a subclass keeps the real interface method signatures. Because Host records presses in `pressed`, any subclass that doesn't override onButtonPress still feeds that list.

In the setting test I drop the local `host` and `pressed` and call `SampleBookReader.open()`. The assertions compare against `SampleBookReader.pressed.map { it.first }`, because the shared list stores pairs and the test only cares about the button. This relies on `open` clearing `pressed` first. Otherwise presses left over from an earlier test in the same JVM would break the exact-list equality. The unused imports of IBookController, PdpSDKCallback and PdpSDKBookInfo go. PdpSDKButton stays because the assertions still use it. The other two tests lose their now-unused PdpSDKButton and IBookController imports, and both lose PdpSDKCallback too.

The behaviour the tests check doesn't change. The setting test must still see exactly SETTING after the gear tap, and SETTING then EXIT_SETTING after the close tap, with the panel gone. The landscape test must still hear the rotation, and the follow test must still collect both kinds of evaluation result. If the setting test passes, that also shows the Host's onButtonPress actually appends to `pressed`.